Refreshing the hand types summary doesn't keep the user's selection. After a reload the highlighted row jumps back to the first hand type instead of staying on the one the user picked. The reselection should land on that same hand type. When the reload opens a pending hand type's card, that card should stay open.

The handler calls setItems with the filtered statistics first. Only after that does it read getTable().getSelectedValue(0) and pass it to selectRowWithValue. setItems selects the first row, so by the time the value is read it is already the first row's value. The reselect just confirms the first row, and the user's choice is lost. The fix is to read the selected value before setItems and reselect its row afterwards.

There's one exception. setItems can open a pending hand type's card, and reselecting would then override that. The handler doesn't know about the pending state directly, but the split pane's visibility shows which view is active. So I only reselect when getSplitPane().isVisible(). I should still confirm that opening a card really hides the split pane.

A test should select the last row, trigger a refresh, wait for the table model to fire, and then assert that the selected row still holds the same first-column value.